Several screen tests open their screen the same way a home menu would, and each one builds the service-option request by hand: it sets the url, sets the service type, and hands the request to AppActions. This duplication is noisy and easy to get subtly wrong. The tests should open a menu option by its url in one consistent, readable step.

Right now the affiliation certificate test does this in four lines. It creates an OptionAction, sets url to OPTION_ACTION_SOLICITAR_CERTIFICADOS_AFFIlLIATION and actionType to OPTION_ACTION_TYPE_SERVICE, then calls AppActions.getInstance().launchAction with the application and null. The health card, laboratory, directory, SOAT, payment and plain certification tests repeat the same pattern with a different url. The only thing that varies is the url. Device already collects the shared Robolectric helpers, so a launchOption(url) there fits better than a per-test private method or a base class. It can take the application from RuntimeEnvironment itself, which drops the app argument.

This test then calls Device.launchOption with the affiliation constant and no longer needs the OptionAction import. It still uses ConstantListCore for the url. Some of the other tests pass raw urls such as "102" and "110", which the helper handles the same way. Behaviour must not change. The existing assertions still pin it down: the next started activity is ContractListActivity, and CERTIFICATE_TYPE is "AFFILIATION".